The manual detection screen checks whether a device is connected and sends its start and stop measurement commands through an older global event handler. The rest of the app now talks to the device through a different handler, so this screen checks and commands a separate path from everything else. Every manual measurement on this screen should use that same device handler, for both the connection check and the start and stop commands. The device codes stay as they are for DEVICE_YC and for other models, so measurements start, stop and prompt to save exactly as they do now.

Today the click listener asks MainEventHandler.getInstance().isConnected() first. If no device is connected, it shows the device_state_not_conn toast and leaves isMeasuring and the tick runnable alone. If a device is connected, it branches on manual_type_status and toggles between start and stop. Each branch calls MainEventHandler.getInstance().setManualMeasure(code, flag). For DEVICE_YC the first few branches use a fixed code: 0 in the heart-rate branch, 4 in the temperature branch, 2 in the SpO2 branch and 1 in the next one. Every other model, and every later branch (blood glucose, type 11, stress, 15, 16, 17, 18), sends activity.manualType. The start and stop calls of a branch always use the same code.

The problem is that this screen goes through the singleton while the device handling it should share is reached through the `logger` field, which is read with getValue(). Its name is unclear for what it does, but it is the object that holds the connection and accepts a real-time measure command with the same int code and boolean start flag. Checking the connection on one object and sending commands through another risks the two disagreeing. For example, the singleton could report a device as connected while the handler that actually talks to it does not, and the reverse could also happen. So I want both the connection check and every start and stop call to go to `logger.getValue()`, using isConnected() and setRealTimeMeasure(code, flag).

I am swapping only the call target in each branch and leaving the branch structure as it is. The repetition suggests folding the YC code choice into a small lookup or helper, but the branches differ in small ways I must keep. The temperature branch sends its stop command after the save dialog is shown, while the others send it first. SpO2 and stress reset their last reading after the start command, while heart rate resets before. Restructuring now would risk shifting those orderings, so a one-to-one replacement keeps behaviour identical apart from which object receives the calls.

Several edge cases need to keep working. The disconnected path must still only show the toast, so that the next click after connecting still starts a measurement. getValue() is called at each site, so I am assuming the field caches its instance and does not build a new handler per call. That assumption needs a look. setRealTimeMeasure must also accept the same codes (0, 1, 2, 4 and the manualType values) with the same meaning setManualMeasure gave them. If it interprets them differently, YC devices would start the wrong sensor.

Outside this listener, I need to confirm that the handler behind `logger` exposes isConnected() and setRealTimeMeasure(int, boolean), and adjust it if it does not. Other callers of setManualMeasure probably exist and should move the same way, so the singleton path can be retired consistently. I should also check that receiving readings does not still depend on the singleton having been told a measurement started.

A test with a fake handler should pin down several things. When the handler reports disconnected, a click shows the toast and sends no command. On a DEVICE_YC model, the heart-rate, temperature and SpO2 branches send 0, 4 and 2 on start and the same code on stop, and the branch after SpO2 sends 1. On any other model, those branches send activity.manualType. The later branches always send manualType with true on start and false on stop. No call may reach the singleton.